On the wake-up screen, the list of contents can include a voice entry with no expiry date. Pruning expired IDs then fails instead of skipping that entry. Separately, when a verification step fails, the loading indicator stays on screen even though the error is reported. Both should behave sensibly: undated entries are ignored, and failures end the loading state.

In pruneExpiredIds, each ContentsEntity's getUseTo() string is parsed with DateUtils.parseDate before anything checks whether it is null. The debug Timber log does this, and so does the first half of the if condition, so the later `voice.getUseTo() != null` check comes too late. A null useTo probably makes parseDate throw or return null, and the following getTime() then fails. The fix is to test for null first. In the log I use a ternary so it prints null instead of parsing. In the condition I put the null check first so short-circuiting skips the parse. I don't remove the log, because other code may rely on that tracing.

onVerifyStepError only calls getView().handleError(error), so whatever loading state the verify flow turned on is never cleared. I call setLoading(false) before handing off the error. It's worth checking whether the success path already clears loading the same way. A test should feed a voice with null useTo and confirm no exception and no removal from pendingIds. It should also confirm that an error in the verify step leaves loading false.